WebModeActivity, the screen that serves the chosen files as one zip over HTTP, leans on several helpers whose names say nothing about what they do. These cover scope creation and cancellation, launching the transfer job, trimming the IP text, the GET check, the ad size and building the ad request. It also uses older names for the base view-setup hook, the shared-file list, the sent-file callback and the app label and APK path getters, so it is out of step with the classes around it. The "other send" button is also not hooked up on this screen. The screen should read clearly, match its collaborators and wire that button.

Right now the constructor builds `scope` through `tf.a0_2.a(Dispatchers.getMain())`, and `onDestroy` tears it down with `tf.a0_2.b`. The transfer job starts via `uf2.j(scope, dispatcher, task, 2)`, a class from an internal ads package whose trailing int is unexplained. The IP text goes through `rf.k_2.a0("/", ...)`. The request-line check uses `rf.k_2.R(line, "GET", true)`, the list sizing uses `rf.c_2.M`, and the copy into `files` uses `ze.l_2.R`. It is unclear what these names mean, so anyone reading the HTTP handling has to guess. The ad code uses `AdSize.j` and `new AdRequest(builder)` when the builder can produce the request itself.

The other cause is drift. Neighbouring activities are moving their launches to `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`, and their suspend lambdas to `Function2<Object, Object, Object>`, so this screen should follow the same pattern. The base class hook this screen overrides, the shared-file accessor, the per-file callback, the `AppInfo` getters and `WifiUtils.getIpAddress` probably have new names or signatures that I still need to confirm. I will override `setupViews` and call `getFilesForSharing`, `saveCreation`, `getPublicSourceDir`, `getLoadLabel` and `getIpAddress(this)`, and then check that each one exists with those signatures.

I will use the standard library and kotlinx entry points directly: `CoroutineScopeKt.CoroutineScope`, `CoroutineScopeKt.cancel(scope, null)`, `StringsKt.removePrefix`, `StringsKt.startsWith` with ignore-case, `CollectionsKt.collectionSizeOrDefault(list, 10)` and `CollectionsKt.toCollection`. These say what they do. I could wrap them in local helpers, but that would only rename the problem. For ads, `AdSize.MEDIUM_RECTANGLE` matches the rectangle unit id, and `adRequestBuilder.build()` is the normal way to get the request. The launch keeps the IO dispatcher, and I am assuming the old flag meant default start.

Some behaviour has to stay the same. `removePrefix` only strips a leading slash, so the label stays "ip:9099". The GET test stays case-insensitive, so only a non-GET first line gets the 400 reply. The `collectionSizeOrDefault` fallback of 10 only sets initial capacity. Items that are neither media, app nor file still take the existing else branch. Cancelling with a null cause in `onDestroy` must still happen before `super.onDestroy()`, so the blocking socket job is cancelled along with the activity.

Wiring the button means setting `binding.buttonOtherSend` to an `ActivityActionClickListener` with action code 6. I need to check that the layout binding has that view and that the listener routes code 6 to a real action. I am also adding `CLASS_INIT` and `DEFAULT_STATE` constants at 0, which other code may read; I will search for their users. The other activities being updated at the same time should not clash with these names.

A test should check that the IP label has no leading slash and ends in ":9099". It should check that a request line not starting with GET, in any case, gets "HTTP/1.1 400 Bad Request". The zip should hold app entries named from the load label plus ".apk", taken from the public source dir, and `saveCreation` should be called once per file. Destroying the activity should cancel the scope. Both the back button and the other-send button should respond, and the ad container should only get a medium-rectangle banner when ads are not removed and AdMob is active.